Smooth scrolling in the select-on-map list reuses a single LinearSmoothScroller for every smoothScrollToPosition call, only changing its target position. A smooth scroller is designed for one use, so reusing it across scrolls, especially when a scroll starts before the previous one ends, is fragile. Each smooth scroll should run on its own scroller while keeping the same snap, offset and speed.

Right now SnapLinearLayoutManager holds one LinearSmoothScroller in a property. It is built once in the constructor with the snap-to-start preference, the 24 dp offset and the slowed-down speed. smoothScrollToPosition sets targetPosition on that shared object and passes it to startSmoothScroll. RecyclerView's SmoothScroller carries state from one run to the next, and it is meant to be used once. Retargeting a scroller that has already run, or one that is still running, goes against that. The fix is to build the scroller on each call. I'll turn the property into a private function that returns a fresh anonymous LinearSmoothScroller with the same overrides. That function needs the context, so the constructor parameter becomes a private val.

Overlapping calls are the edge case. startSmoothScroll stops a scroller that is still running before it starts the new one, so a rapid second call cancels the first cleanly and does not reuse it mid-flight. I'll update the header and inline comments to match. The transport copy of this manager needs the same change. A test should issue two quick smoothScrollToPosition calls and check that the list ends on the second target, aligned to the start edge with the 24 dp vertical offset.